The crops screen calls its ad and database libraries through methods with unclear one- or two-letter names: `a()`, `c()` and `d()` on the banner and native ad, `g(...)` and `b(...)` on the database objects, `c()` on snapshots, an overridden `C()` on the interstitial listener, and `b(false)` on the video options builder. These probably don't match the libraries' public API, so the screen likely won't build against the published SDKs. Even where it does, nobody can tell what each call does.

The screen should use the public method names, with its ads, lifecycle handling and crop and government-scheme loading behaving exactly as before.

This activity does a fair amount of work through calls whose names tell me nothing.

In `onDestroy` it calls `a()` on `bannerAdView` and on `nativeAd` before `super.onDestroy()`. `onPause` calls `bannerAdView.c()` before `super.onPause()`, and `onResume` calls `bannerAdView.d()` after `super.onResume()`.

The two loaders follow one pattern:
- they get the database instance,
- call `g(path)` to get `databaseReference`,
- call `keepSynced(true)`,
- register a `ValueEventListener` through `b(...)`,
- and in `onDataChange` clear `items` and the crops or schemes list, then check `dataSnapshot.c()` before iterating children.

The interstitial listener overrides `C()` and issues a fresh `loadAd` from it. The native ad setup builds `VideoOptions` with `b(false)`.

I can pin down each unclear name from where it sits and what surrounds it:
- The lifecycle hooks are the ad view's destroy, pause and resume, and the native ad's destroy.
- `g(path)` returns a reference, so it is `getReference`.
- A listener passed to a reference is `addValueEventListener`.
- A boolean checked before walking children is `exists()`.
- The listener method that reloads the interstitial is `onAdClosed()`.
- `b(false)` on the video builder is `setStartMuted(false)`.

`keepSynced` already carries its real name here, which supports reading the rest this way. The same mapping shows up in `CropsDetailsActivity`, `HoroscopeDetailsActivity` and `GovtSchemeDetailsActivity`, where `g`, `b`, `e` and `c` are also going to `getReference`, `addValueEventListener`, `keepSynced` and `exists`. I'll keep this file consistent with them.

I'm doing a pure rename rather than adding wrapper helpers or reshaping the loaders. Helpers would hide the SDK calls behind yet another layer, and the point is to make the existing calls legible without shifting behaviour.

One alternative I'm ruling out is moving to a single-value read. The code keeps a persistent listener and clears both lists at the top of `onDataChange` so repeated deliveries never duplicate rows. That design stays, so `addValueEventListener` is the correct target. The ordering around `super` in `onPause` and `onResume` also stays, as the existing comment describes.

The subtle spot is the interstitial listener. An override of `C()` either fails to compile against the public `AdListener` or never fires, and then the single `InterstitialAd` would not be reloaded after the first close. Renaming it to `onAdClosed()` makes the existing comment true: one object serves every later card click. I'll update that comment so it names `onAdClosed()` instead of `C()`.

The snapshot gate matters for empty categories. With `exists()` false, nothing is iterated and the lists stay cleared. The no-`categoryId` path still makes no query at all.

Elsewhere in the file, I still need to check the imports and field types. `CropsDetailsActivity` replaces unclear names like `d_2` and `formats.k` with `AdLoader` and `UnifiedNativeAd`, so this file may carry similar leftovers outside the parts I'm touching. Any remaining `a()`/`build()`-style builder calls near the ad loader need the same treatment.

A test should pin down several things:
- The file compiles against the public ads and database SDKs.
- Destroy, pause and resume reach the banner in the same order relative to the `super` calls.
- Closing the interstitial triggers a new load.
- A missing category node yields empty lists while a populated one fills them without duplicates on a second delivery.
- Native video starts unmuted.